When a scan on the device-scan screen is stopped by hand, or the screen is closed, the automatic 10-second stop from an earlier scan still fires later. It can cut short a new scan that was started in the meantime, or run against an activity that is already destroyed. Results that arrive after stopping can also still be treated as a match for the bonded device. A scan should end only when it is meant to, and nothing should happen after the user stops it or leaves the screen.

Right now, starting a scan posts an anonymous Runnable to a fresh `new Handler()` with a delay of 10000 ms, and that Runnable calls `OnClickbStop()`. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the user presses stop and then starts again within 10 s, the first timer still fires and stops the second scan early. If the user leaves, `onDestroy` unregisters `br`, but the pending callback stays queued and later calls `DupMainActivity.callRemoteScanDevice` and `ad.stop()` on a dead activity. The receiver's match check also ignores `bSearch`, so a late result after stopping can still match by name and MAC and create a `BleDeviceItem`.

I'll keep a single Handler and a single Runnable as final fields. That way `postDelayed` and `removeCallbacks` act on the same objects. `OnClickbStop()` clears any pending callback first, so stopping by hand cancels the timer. When the timer itself fires, the same call just removes nothing. `onDestroy` also removes the callback next to the unregister. Using `removeCallbacksAndMessages(null)` would also work, but naming the runnable keeps the intent clear. For the late results, I'll add `bSearch` as the first condition in the match check, since `OnClickbStop()` already sets it to false.

Starting twice in a row would post the runnable twice. Whichever copy fires first calls `OnClickbStop()`, which removes the other. It's probably still worth checking whether the start path can run twice. A test should check three things: stop, start again, and the second scan still runs the full 10 s. Destroying during a scan queues no callback. A result that arrives after stopping does not create a device item.